IgnoreConsentParams creates the status callback proxy by constructing StatusCallback directly and serializes it by reading a raw binder field. The codebase is moving to a single callback type with a separate proxy for remote binders. This parcel should follow that model so all parcels handle the callback the same way.

Right now the constructor takes an IBinder and calls queryLocalInterface. It keeps the local interface when that is a StatusCallback. Otherwise it wraps the binder with new StatusCallback(statusCallback). writeToParcel then writes statusCallback.binder into field 4. Both steps treat StatusCallback as a concrete class with a public binder field. Sibling parcels such as InstallParams, CancelParams, AcceptParams and ConsentToContactsUploadParams are moving to StatusCallbackProxy for the remote case and asBinder() for serialization, with StatusCallback as the shared type. PairWithFastPairParams already uses StatusCallbackProxy.

I'll build a StatusCallbackProxy in the fallback branch and write asBinder() to field 4, leaving the field order unchanged. asBinder() also works when the local interface is returned, not only for proxies. A null callback probably still fails in writeToParcel, as the InstallParams comment notes, and I'm not changing that. A test should round-trip the parcel with a remote binder and check that field 4 reads back the same binder.